The in-app billing feature's dependencies contract is declared as Java-style getter functions, while its one implementer and neighbouring feature contracts are moving to Kotlin properties. The two disagree, so billing wiring no longer lines up. The contract should expose the same ten dependencies as read-only properties, with each dependency unchanged, so the module compiles and reads idiomatically.

InAppBillingFeatureDependencies currently declares ten functions, from getEventTrackerDataSource() through getDebugLoggerDataSource(). The anonymous object that InAppBillingModule returns already overrides them as properties, for example override val activityLifecycleProcessing and override val eventTrackerDataSource. An override val cannot satisfy an abstract fun, so the interface and its implementer probably don't compile together. The cleanest fix is to turn each function into a val with the same type. Renaming the overrides back to functions would work against the wider move: GetCoinsDependencies, the event logger API and the activity manager API are all becoming properties. On the JVM a val still compiles to a getX() getter, so Dagger and any Java callers should see the same signatures.

Inside the module I also switch the remaining call chains to property access. That means activityManagerDataSource.activityLifecycleProcessing and eventsLoggerFeatureApi.eventTrackerDataSource, and the holder call changes from getApi() to get(). The other APIs those calls reach need a look to confirm they now expose properties. Nothing about what each dependency provides changes, and init(dependencies) must still come before get(). The check that matters is that the billing module builds and the holder still hands back a working API.